On the theme download page, tapping a recommendation section's "More" link (stickers, text art, themes) only notifies the host and does not open anything. Each link should open the full list for its own section, for the category that section is showing. Without this, users have no way to see more than the short preview.

Right now DownloadRecommendViewModel learns each section's category key while loading. The sticker section's key goes straight into getStickerList, and the text-art key goes into KaomojiRepository.fetchKaomojis. Neither key is stored anywhere. themeSection is stored, but it is private. The fragment's More containers call only notifyHostActivity(), so there is nothing the fragment could pass to a full-list screen. I'll keep the keys in the view model as readable properties with private setters: stickerKey, talleTorKey, and themeSection, which I'll make public. Each one is set where its section loads.

The key should be set even when it is null, rather than only inside the key?.let block. That way the stored value always matches what the section loaded. The fragment then maps each container to RecommendStickerActivity, RecommendTalleTorActivity or RecommendThemeActivity and passes the matching key as "request_key". A Robolectric test should click each More view once the feed has loaded. It should check that the started component is the right activity and that its extra equals the matching key on the view model.